The widget's lease list provider keeps a colour counter that advances and wraps every time a lease row is built, but nothing ever reads it. It is leftover per-instance state that suggests row colours depend on render order. It should go, with row rendering otherwise unchanged.

Today `leasePeriodColorCounter` is a field on the factory. In the lease-row branch of `getViewAt`, after the click fill-in intent with `leaseId` is set, the counter is incremented and reset to 0 once it reaches `Utils.COLORS_500.length`. Nothing derives a colour from it. Since nothing else in the class reads the field, it can be deleted without touching anything else in the file, so it is dead state.

I could wire it up to tint rows instead of deleting it, but a counter driven by call order is the wrong basis. The host can call `getViewAt` repeatedly and out of order, so the same row would get different colours. If per-row colours are ever wanted, they should come from `position` or the lease data, not a running counter.

So the fix is to drop the field and its increment. The else branch, the fill-in intent and the view contents stay as they are. A test should only confirm that rows still render with the same content and that a click still carries the right `leaseId`.